Several view-cache, signature, user-list and approval-process lookups on the project's data repository interface have names that no longer match what callers use or what they return. Code such as the Unity cache cleaner already calls `getUserAutoViewCachePaths` and `deleteUserAutoViewCachePath`, so it does not build against the interface as it stands. The names should describe the data actually fetched, for example project users rather than enterprise users. Behaviour must not change, and every implementation and caller should agree on the new names.

Today `DataRepository` declares `getViewCaches`, `deleteViewCache`, `saveViewCache`, `getViewCache`, `getSignature`, `getEnterpriseUsers` and `getProcessInfo`. `DataRepositoryImpl` forwards them unchanged. The view-cache calls go to `mDbStore`. The other three go to `mKCloudDataStore.getSignatureInfo` and `getProjectUsers` with `retryWhen(retryHandler)`, and probably to a similarly named approval method on the same store. The mismatch is clearest for `getEnterpriseUsers`, which is documented as listing enterprise members but really returns project users. Meanwhile `UnityCacheCleaner` already calls `getUserAutoViewCachePaths` and `deleteUserAutoViewCachePath`, so the interface lags behind its consumers.

I'm renaming the interface methods rather than adding aliases or changing the callers back. Aliases would leave two names per operation and invite drift. Naming after the entity (`UserAutoViewCachePathPO`, `SignatureInfoDTO`, `ApproveProcessInfoDTO`) matches the return types and most of the remote store. Signatures stay the same: the same parameters, `Observable` wrappers and `void` return on delete. So this is a rename, not a behaviour change. `getUserAutoViewCachePath` still delegates to `mDbStore.queryUploadRes`, whose name is unclear, but I'll leave that store method alone.

Everything that implements or calls these methods has to move together. That means `DataRepositoryImpl`, the cleaner and any other call sites or test doubles, which I still need to find across the project. Because the interface is Java, any implementation I miss fails to compile, which makes gaps easy to spot. A test should pin down that each renamed method still delegates to the same store call. It should also check that the remote ones still apply `retryWhen(retryHandler)` while the `mDbStore` ones don't.